The filter screen calls its collaborators through unclear single-letter methods: the expandable sort panel through a() and c(), and the event bus through a().c(...). These names hide what the code does and probably do not match the public API of those libraries. The sort toggle, collapse-on-select, collapse-on-scroll and sort request posting should call the libraries' real, readable methods, consistent with the rest of the app.

Right now FilterFragment toggles the sort panel with expandableLayout.a() from the sort toggle's click listener. It collapses the panel with expandableLayout.c() in two places: when a radio button in f_radio_group changes, and when the list is dragged or settling with a positive dy. It posts the sort SearchRequest through EventBus.a().c(...). Reading these, I can only infer intent from context: the toggle click suggests a() toggles, the collapse sites suggest c() collapses, and EventBus.a() appears where other call sites in the project use getDefault(). So I am replacing them with toggle(), collapse(), and EventBus.getDefault().post(...). Renaming at the call sites is the straightforward route. Wrapping the odd names in local helpers would only hide the mismatch and leave other classes inconsistent.

The same cleanup applies across the project. The adapters, SearchActivity, TaxInfoFragment, RecordAudioDialogFragment and InAppActivity use post, postSticky, register, unregister, bind, setOrientation, getBackStackEntryCount and track, so every file has to move together or the build breaks. Behaviour should not change. A check should confirm that tapping f_sort_toggle expands and collapses the panel, that selecting a sort or scrolling down collapses it, and that one SearchRequest with key "sort" reaches subscribers per checked button.